A backup worker that is stopped because its tenant is being deleted, before its thread gets to run, can leave that tenant marked as having an operation in progress. The tenant then stays locked against further operations. A worker that ends early, for whatever reason, should always release the tenant's operation locks and unregister itself.

In BackupWorker.run, the finally block logs, does some cleanup, and only then calls releaseAllOperationLock, releaseBackupOperationLock and unRegisterBackupWorker. After that it goes on to delta-link handling and notification work. Everything sits in one try, and its catch only logs the stack trace and sends a fallback failure mail. If any step before the release calls throws, the locks are never freed. That is probably what happens when terminate is called before run, since state the worker expects is likely never set up. I still need to look at exactly which step fails.

I'll add a flag, set right after the three release calls. The catch will repeat those calls only if the flag is still false. I could instead move the releases to the top of the finally, but the cleanup before them may need the locks held, so I'll keep the order. The flag also stops a double release when the failure happens later, in the delta-link or mail code. The test should build a worker for a new tenant, terminate it, run it, and check that isAllOperationInProgress is false.